The key-module provide factories for the verification, info and create-profile view models still treat the key as a class-name String. The Hilt modules now supply a boolean key-set marker instead. These factories need to expose that boolean so the generated Dagger wiring compiles and stays consistent with the modules.

Right now VerificationViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get and static provide return a String. provide wraps KeyModule.provide() in Preconditions.checkNotNullFromProvides, so a null from the module fails at that call. The key module probably now returns a primitive boolean marker instead of the class name. If so, the String signature no longer lines up, and I should confirm that in the module itself. The fix is to make the factory a Factory<Boolean>, have get return Boolean, and have static provide return a primitive boolean. Autoboxing in get handles the conversion.

A primitive cannot be null, so the null check has nothing to guard. I drop the call and the Preconditions import rather than boxing just to keep the check. The InstanceHolder singleton in create is unchanged. The info and create-profile factories need the same edit. Any consumer expecting a String key needs a look. A test should check that get returns true and that create returns the same instance each time.